Several generated data binding classes, MainCarPiweightTypeNewBinding among them, get their default binding component from an unclear class `f` in the androidx.databinding package by calling `f.i()`. That reference is hard to read and probably does not match the data binding library's public API. The static inflate and bind helpers should get the default component through the library's documented entry point, so these classes build against the real library and can be maintained.

Today the one-argument `inflate(inflater)`, the `inflate(inflater, root, attachToRoot)` overload and `bind(view)` all pass `f.i()` as the component. They forward to the overloads that take an explicit component. The name `f` and its method `i()` say nothing about what they return. The only sensible reading is the default binding component, and the public way to get that is `DataBindingUtil.getDefaultComponent()`. So I swap the import from `androidx.databinding.f` to `DataBindingUtil` and use that call in each helper.

I keep the forwarding structure as it is. I am not inlining the layout inflation or passing null, because delegating to the component-taking overloads is what the class already does. Only the source of the default value changes, so callers see the same entry points and signatures.

The same pattern appears in many sibling binding classes, including ActivityClfAddUpdateBinding, FybxDjckListItemBinding, MainWebViewTypeBinding and ItemFormListHeadBinding. Each one needs the import and every call site changed together. Any `f.i()` left behind would still depend on the unclear class, so I should search the project for remaining uses.

A test should check two things. First, that `inflate(inflater)` and `inflate(inflater, root, attachToRoot)` return a non-null binding for the layout. Second, that `bind(view)` on an inflated root yields a binding whose root is that view.